The Robolectric UI tests run against a fake backend, but they reach it through several differently named helper servers, at least TsAreaServer and UiBaseServer, each set up in its own way. A test that needs custom login data passes a raw JSON fragment to one constructor. Every assertion on a sent request has to pick an element out of a returned list by index, as in await(...).get(0) or get(1). The wanted outcome is one shared test server that all these tests use in the same way. Awaiting the n-th call to an endpoint should hand back that call directly, so tests stay short and consistent.

At the moment each module's tests pick their own helper. The attendance, calendar, timesheet entry and team timesheet tests build a TsAreaServer. The project search test builds a UiBaseServer. Both expose much the same surface: reply(path, bodies...) to script responses, logIn() to get the intent for MainActivity1, a static idle(ms), sent(path), fields(request), and await(path, count). The last one returns a list, so every caller writes await(path, 1).get(0) or await(path, 2).get(1) to reach the request it cares about. The attendance test also relies on a TsAreaServer constructor that takes a JSON fragment like "isenablenewattend":"1" and merges it into the login reply.

The need is to merge these into one class so there is one fake backend to maintain and one way to write a test. I'll name it TestServer. Once there is only one class, the awkward parts of the API are worth fixing too. The indexing after await is always count minus one, because every caller awaits count n and then takes index n-1. So await(path, n) should wait until at least n calls have arrived and return the n-th one. That removes an off-by-one trap. Callers that only want to block, like app.await("/app/tc/newtcrecords", 2) in the attendance test, can ignore the return value and still work.

For the custom login payload I don't want the server constructor to take a raw string whose meaning is hidden. I'd rather have a static helper, TestServer.login(extraFields), that builds the login reply with the extra fields spliced in, and a constructor that accepts that reply. The no-argument constructor keeps the default login. This keeps the JSON-building in one named place. It also leaves room for other tests to supply a completely different login response, which a raw string fragment does not. I'm choosing this over keeping both old classes with a shared base. A base class would still leave two names to choose between, and the per-area split doesn't seem to buy anything.

Edge cases: await must still time out with a clear failure if the n-th request never arrives, rather than returning null or an earlier request. sent(path) keeps returning the full list, since the timesheet test asserts its size is 0 before the user confirms. fields must keep decoding the same form parameters, because the assertions check values such as location, latitude, reqid and start unchanged. idle stays static, since tests call TestServer.idle(300) without an instance.

What else has to change: every test that imports TsAreaServer or UiBaseServer. That means the attendance clock test here, CalendarTabTest, TimeSheetEntryTest, TeamTSDocListTest, ProjectSearchActivityTest, and probably others I still need to grep for. The old helper classes should then be deleted so nobody reaches for them again. Whatever stop/teardown the @After methods call also needs to exist on the new class under the same name.

The converted tests themselves pin the behaviour down. The second detailsavesubmit assertion in TimeSheetEntryTest and the second doclist page in TeamTSDocListTest now depend on await returning the second request, not the first. The attendance tests depend on the login helper enabling the new attendance flow, so opening the module lands on TcAttendanceMainActivity. If any of those pick up the wrong request or the wrong login, the field assertions fail right away.